The financing cost switch binding is still typed against the old `financing.InstallmentsViewModel`. The installments view model now lives in the `financing.installments` package as `InstallmentsViewModel2`, so the binding no longer lines up with the class that screens actually pass in. The switch needs to accept that view model through `setViewModel` and `setVariable`. It must keep reading its installments-visibility state and keep forwarding checked changes, so the financing screen compiles and the toggle still works.

Today `FinancingCostSwitchBindingImpl` declares `financing.InstallmentsViewModel` in four places. `setVariable` casts to it when `BR.viewModel` arrives, and `setViewModel` takes it as the parameter. The local `viewModel` in `executeBindings` uses it, and so does the one in `_internalCallbackOnCheckedChanged`. Because the view model moved to `financing.installments.InstallmentsViewModel2`, passing the new object through `setVariable` would fail at the cast. The typed setter would not compile for callers either. I'm only updating the type references and leaving the logic alone. The binding still marks dirty flag `0x2L` on set. It still reads `viewModelShowInstallments` as `LiveData<Boolean>` and still guards the callback with the null check. Whether the new class exposes the same `getShowInstallments` and checked-change handler still needs a look, because the binding calls them by the same names.

The abstract base `FinancingCostSwitchBinding` probably declares `mViewModel` and an abstract `setViewModel`, so its types need the same update. Other bindings are being realigned with renamed view-model methods as well, such as `getPinInput` and `onPinForgotten`, so this is part of a wider sync. A test should inflate the binding and set an `InstallmentsViewModel2` via `setVariable(BR.viewModel, …)`. It should then check that `setVariable` returns true, that the switch reflects `showInstallments`, and that toggling calls into the view model.